The paged list fragment still refers to the old support-library loader and fragment types, and it calls LoaderManager through single-letter methods (a, b) whose meaning is unclear and which the androidx LoaderManager does not offer under those names. The rest of the base fragments are moving to androidx, so this class needs to follow or the module will not build. The wanted result is the same paging behaviour as today: a stale loader is dropped when no pager exists, the first page starts, and "load more" re-runs loader 100. All of this should now sit on androidx types with readable LoaderManager calls.

Right now PagedItemListFragment drives loader id 100 through getLoaderManager() with calls named a and b, and sorts them only by argument count. Before starting, it checks whether a loader already exists for id 100 while pager is still null. If so, it destroys that loader and then initializes a fresh one. The comment explains why: pager is only created in onCreateLoader, so a leftover loader with no pager would never set paging up. When the next page is requested, the class re-runs loader 100, and the footer switches to a loading state that ignores taps. onCreateLoader, applyResult and onLoadFinished are all typed against android.support.v4.content.Loader, and onDestroyView names android.support.v4.app.Fragment in its override comment.

The parent classes are moving. LoaderListFragment now imports androidx.loader.app.LoaderManager, and its onLoadFinished, applyResult and onLoaderReset take androidx.loader.content.Loader. This class overrides onLoadFinished and applyResult, so its parameter types have to match exactly. If it keeps the support Loader type, the override annotations fail and the build breaks. The single-letter calls are also unclear to a reader and have no match in the androidx LoaderManager API, which names these operations getLoader, destroyLoader, initLoader and restartLoader.

I map each call by its arguments and its role. The one-argument b(100) is a lookup whose result is compared with null, so it becomes getLoader. The one-argument a(100) discards the loader, so it becomes destroyLoader. The three-argument a(100, null, this) is the first start, so it becomes initLoader. The three-argument b(100, null, this) forces a new run for the next page, so it becomes restartLoader. The sibling classes LoaderListFragment, PagedItemSwipeRefreshRCFragment and PageItemRcFragment use this same pattern in their own migrations, and staying consistent with them makes the mapping easier to check. I could add a shim that keeps the short names on top of androidx, but that would only hide intent again and leave this class the odd one out.

I keep the logic itself the same. The guard still requires both an existing loader and a null pager before destroying it. initLoader is still called every time afterwards. onCreateLoader still sets loading to true before building the loader, so onScroll cannot start another page until applyResult clears it. The PatchProxy redirect checks and their hash strings stay the same, but the cast in the onCreateLoader redirect branch has to name the androidx Loader so that it matches the new return type. The onDestroyView override comment is updated to name androidx.fragment.app.Fragment.

There is one edge case to keep in mind. initLoader reuses an existing loader while restartLoader always creates a new one, so the swap in names must not reverse the two. If it did, "load more" would silently hand back the old page. Any other file that still imports support Loader types and passes them into these methods also has to move at the same time. That probably includes the concrete subclasses of this fragment, and they still need a look.

A test should check four things. It should confirm that the class compiles against the androidx LoaderManager and overrides the parent callbacks. It should check that a leftover loader 100 is destroyed when pager is null and then initialized once. It should check that requesting the next page restarts loader 100 and puts the footer into its loading state. Finally, it should check that loading stays true from onCreateLoader until applyResult runs.